The unpaid-orders tab and the payment screen show the wrong amount for hotel orders when part of the price is covered by wallet balance. The list row and the payment request appear to use the full receivable price, so a user who put 80 yuan of a 688 yuan stay on the wallet is asked to pay the whole 688. The row and the payment centre should both show and charge only what is still owed after coupons and wallet deductions (608.00 in that case), so users are not overcharged.

Today the order tests check the order's `receivablePrice` against the nightly price times nights minus the coupon, so that field is probably being treated as the amount to pay. Once wallet money is involved, though, receivable and payable are different: receivable stays at the pre-wallet figure, and what the user actually owes is `gatheringPrice`. The unpaid list row and the `ARG_ORDER_INFO` map handed to `PaymentCenterActivity` probably read the receivable value, which is why a wallet-assisted order would show and charge too much.

I want everything that displays or pays the outstanding amount to read `gatheringPrice`. I will not subtract the wallet amount on the client, because the server already works out the gathering price and coupons are taken off upstream too. Doing the arithmetic again in the app risks drifting from the server. The placed-order test should assert `gatheringPrice` (68800 × 2 − 5000 when only a coupon applies), since that is the meaningful figure. The test helper `placeOrder` needs an overload that takes a wallet amount, and the local server's order creation probably has to deduct it and store the resulting gathering price. I still need to check that.

In the unpaid-tab test I seed the user's `walletAmount` with 8000 and place a 688-yuan order using 8000 fen from the wallet. The test should pin down four things. The row shows "¥ 608.00". The payment intent's `realPrice` is the string "60800.0", in fen. The existing detail navigation keeps working. The paid order must still be excluded from the tab.